The remote activity is full of compiler and lint noise. In the IR transmit path the token list is a raw ArrayList, so every read needs a String cast and the compiler warns about unchecked use. The menu dialogs cast every findViewById result to Button, which is redundant now that findViewById is generic, and the IDE flags each cast. We want these warnings cleared so real problems stand out in code review. The way IR codes are parsed and sent must not change, and neither must the way the dialog buttons behave.

The transmit routine takes the tokens from IrUtils.split(1005, str) and copies them into a raw ArrayList named parts. It removes the first token and passes the next one to IrUtils.parseHexValue as the frequency, with a cast to String. Each remaining token is read with parts.get(i), cast to String, parsed with Integer.parseInt(…, 16) and multiplied by k to get a duration in microseconds. The menu handler in this file builds Dialogs for the TV guide and About entries. Each one looks up its buttons with findViewById and casts the result to Button before attaching click listeners.

The warnings have two causes. The raw ArrayList drops the element type, so the compiler cannot check the casts and reports unchecked operations. The Button casts are left over from when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so the cast does nothing and lint calls it redundant. The same Button and LinearLayout casts sit in the sibling remote activities, and those are being cleaned up the same way.

My plan is to declare parts as ArrayList<String> with the diamond and drop both String casts. That assumes the split helper returns a collection of Strings, which the old casts already assumed. I still need to check that its declared return type allows an ArrayList<String> copy without a new warning. One option is to keep the raw type and add @SuppressWarnings, but that hides the problem rather than fixing it. Changing IrUtils itself is out of scope here. For the buttons I just remove the casts and keep the declared Button type, which makes the generic call infer it. I keep the Button variables rather than widening them to View, because the code reads better with the specific type and the listeners don't care.

Edge cases stay as they are. The copy still means the removals never touch the helper's list. A string with fewer than two tokens still throws IndexOutOfBoundsException when remove is called, and a non-hex token still throws NumberFormatException. With k = 26, the token "10" still gives 416. If a layout ID ever points at a non-Button view, the failure is still a ClassCastException. It just comes from the inferred cast at the assignment rather than an explicit one, so behaviour at runtime is the same. parts is also passed as an argument to parseHexValue, so I should check that its parameter type accepts the typed list without a new warning.

To test, a unit test on the transmit path should feed a known code string and pin down the carrier frequency and the duration array. That includes the token-to-microsecond multiplication and the on/off order, so the generics change is shown to leave the output the same. A quick manual check that each dialog button still opens its target screen covers the cast removal. A clean build with no unchecked or redundant-cast warnings in this file is the main acceptance criterion.